Schedulers builds its lazy executor holders on a custom CodecLazy wrapper instead of Kotlin's standard lazy. The wrapper should go, so that cpuPool, ioPool and mainDispatcher are ordinary kotlin.Lazy values that any code expecting the standard type can consume, while keeping the same executor providers behind each one.

Right now Schedulers wraps ExecutorProvider.CACHED, IO and MAIN in CodecLazy for cpuPool, ioPool and mainDispatcher. Its static block builds a throwaway CodecLazy around SCHEDULED, which is never asked for a value. The block then reads DispatcherBase.defaultFlag only to trigger that class's static initialization. ExecutorProvider already implements () -> Any, so it can go straight into LazyKt.lazy and come back as kotlin.Lazy. I'm not wrapping the standard lazy in a new type, because the aim is to drop the custom holder entirely. Java reaches the companion vals as ExecutorProvider.CACHED and so on, which needs @JvmField on those vals in ExecutorProvider. That change has to land at the same time, or the Java side stops compiling.

Behavior should stay the same. Nothing runs invoke() until someone reads .value. The SCHEDULED lazy is still discarded without evaluation, and the defaultFlag read still forces DispatcherBase to initialize. Callers that used CodecLazy's accessors probably need a look so they use Lazy.getValue instead. A test should check that each field returns the executor kind it did before. It should also check that nothing is created before the first access and that repeated access returns the same instance.